On the product details screen, addon choice names in the grid get squeezed so they are hard to read, and the toolbar's cart button can clip its "Cart" label. Each choice name should keep a fair share of its cell, and the label should show whole.

The addons list in productDetailsAddsRv holds one group per row, and each group lays its choices out in itemAddonRv, where a choice's cell is a third of the grid's row. I suspect the other parts of the cell, probably the price or the selector, take most of that width, leaving itemAddonChoiceTV with too little. The cart button in the shell toolbar, toolbarCartIv, is a ViewGroup whose first child is the "Cart" label. Its size or padding probably lets that label run past the padding edges. The fix belongs in the layouts, not in code. The home toolbar's cart button, homeToolbarMenuCartIv, should get the same check.

For the test I open product 1 and wait with until for the first choice cell to have a width above zero. Measuring before layout would pass for the wrong reason. Then I check that the name's width times two is at least the cell's width. For the cart button I check that its first child's left is at or past paddingLeft, and its right is at or before the width minus paddingRight. These checks are about proportions, not exact pixel sizes, so they should hold on other screen densities.